The Plus checkout summary screen no longer builds against the shared libraries it uses. Its view binding, fragment-result listener, payment-flow callbacks, back-press helper, span builder, custom-tab launcher, analytics link event and screen marker have all been renamed or moved. The screen needs to compile and run on the current APIs with the same behaviour: loading blocks both pay buttons, cancelling or finishing a payment clears the session and closes the screen, Back returns to the payment step, and legal-text links are still tracked. This matters because the Plus checkout cannot ship until it does.

The fragment still calls things that no longer exist in the form it expects. It binds with PlusFragmentSummaryBinding and reaches the Google Pay button through googlePayBinding. It listens for the address-validation answer with BooleanResultListener and for payment results with PaymentResultKey. It implements onError, onResultReceived and onPaymentCancelled, and it calls hideLoading, showLoading, closeScreen, registerBackPress and backPressHandler.hideKeyboard. It builds the terms text with addLink, target and underlined, tracks taps as ConsentEvent, and opens URLs with ChromeTabLauncher.open. I won't redesign the screen. I'll move each call to its current counterpart and keep the logic around it as it is.

The binding now comes from app.binding2.PlusCheckoutBinding. The included Google Pay layout is exposed as lvGooglePay, which holds btnGooglePay. That means four places change: the two loading callbacks, the click handler and toggleGooglePayButton. Its visibility rule stays the same: only the "braintree_google_pay" alias shows it. The payment flow's callbacks are now onFailure, onSuccess and onCancelled, and it starts with startPayment. The old hideLoading and showLoading helpers are gone, so I'll call onLoadingFinished(0) and onLoadingStarted(0). The existing comment says loading affects Google Pay and the pay button whatever the type, so 0 as the type changes nothing. I still need to check that nothing in the presenter host's users branches on that value for these paths. The presenter itself uses its own LOAD_CHECKOUT and CREATE_ORDER constants.

The back-press contract has been renamed too. registerBackPress becomes register, and there is now a remove to implement, which I'll forward to BackPressHandler. For hideKeyboard I'll use the view extension directly. That way, view?.hideKeyboard() is a no-op when the view is already gone, where the old call went through the handler. closeScreen is replaced with navigator.back(). I need to confirm that navigator is available on this fragment's base class. dismissFragment must still clear the checkout session before navigating back, so the closed screen leaves no state behind.

The smaller renames follow the same pattern. The toolbar builder uses setTitle. The snackbar uses setActionListener, and its action still reloads the checkout. The plan description view takes setCheckoutPlus. Rows are inflated with the app.ui.extensions inflate. URLs open through ChromeTabLauncher.launchWithContext. For the consent links, addLink becomes appendWithSpan, and the options builder uses textView and underline. The tracking event is now PlusAllDataLinkEvent with a LinkType enum. The mapping stays as it is: 2 to GDPR, 4 to WIDERRUF, 6 to AGB, 35 to PLUS_AGB and anything else to NONE. The event is still only sent when both the plan and the price plan load. The class marker becomes RuntimeMarker. The navigation.navigate import is unused, so it goes.

FragmentResult keeps the "address_validation" key, and the listener is still registered before the dialog opens, so the answer isn't missed. CreditCardPayedEvent replaces PaymentResultKey. As before, any result stops loading and dismisses the screen. The presenter talks to this screen through its host interface. I'll check that every method there (onLoadingStarted, onLoadingFinished, hideMessage, startPayment, dismissFragment, hideKeyboard and the navigation calls) has an override with a matching name.

Tests should cover several behaviours. The loading callbacks should disable and re-enable btnGooglePay and toggle saveAndPay's loading state. A cancelled payment should clear the session, navigate back and show the cancel message. A payment result should dismiss the screen. The address_validation result should route true and false to the right edit flows. Each page id should produce the expected LinkType, with unknown ids tracked as NONE. Back should go to the payment step rather than leaving checkout.